The view binding classes, including SymptomDetailListRowBinding, look up their child views through `a_2.p` from a `androidx.compose.foundation.draganddrop` import. That helper has an unclear name and has nothing to do with view binding. These classes should use the standard view-binding child lookup so the binding code reads plainly and stops depending on an unrelated Compose package.

Right now `bind` in SymptomDetailListRowBinding walks a chain of nested null checks. For each ID it first sets `viewId`, then calls `a_2.p(rootView, id)` and casts the result: a HorizontalBarChart for `chart`, and TextViews for `detail_title_text`, `row_loading_text` and `value_text`. The root is then cast to ConstraintLayout. The lookup is what the view-binding library's `ViewBindings.findChildViewById` is for. Reaching it through an oddly named class in a Compose drag-and-drop package is confusing and ties the layout bindings to an unrelated dependency.

I'll swap the import and each call for `ViewBindings.findChildViewById` and keep everything else as it is: the order of checks, the `viewId` tracking, the casts and the ConstraintLayout root cast. This assumes the two lookups behave the same, and that still needs a look. Moving the calls to a local wrapper would only keep the obscure name around in another form. The same swap is needed in the other binding classes: the bowel and food list rows and the bowel and food entry activities. I also need to check that no remaining file imports `a_2` and that the view-binding artifact is on the classpath. A test should inflate each layout and bind it. It should also confirm that a layout missing a required ID, such as `row_loading_text`, still fails with that ID reported.